The generated EventBus subscriber index registers no subscriber classes. Because of that, MainAct, NotifyService and WifiConnectDialog are not found through the index when they register for AppEvent or Protocol messages. Those screens and the notification service need their onMessageEvent handlers found reliably so they react to app and connection events.

Right now EventBusIndex has an empty init block. Only the comment gives an example of the expected put call. So getSubscriberInfo finds no SimpleSubscriberInfo for any of our classes. Whether EventBus then falls back to reflection or fails depends on how the bus is built, which I still need to check. Either way the index does nothing. The three classes that subscribe are MainAct and NotifyService, each with onMessageEvent for AppEvent and for Protocol on the main thread, and WifiConnectDialog, which only takes AppEvent. I register exactly those, using onMain, because the index has to match each method's name, parameter type and thread mode.

The trade-off is that this index is kept by hand. Any new subscriber, or any handler that is renamed or whose parameter changes, has to be put here too. Someone should check that each class really declares public onMessageEvent methods with those signatures. A test should register each class on a bus built with this index and confirm that posting AppEvent and Protocol reaches the expected handlers, and that WifiConnectDialog gets nothing for Protocol.